The method in OPERATION_TYPE that turns an operation type into its Chinese display label picks the label by matching on each constant's numeric value written out as a literal. Nothing ties those literals to the constants they are meant to stand for, so renumbering or reordering the enum can quietly give the wrong label or "未定义". I want the label lookup tied to the enum constants themselves, so each branch plainly says which operation it covers. The labels shown to users must not change, and neither must the fallback for an unmatched type.

Right now the method switches on type.getValue() and matches plain integers, 1 through 23. Every case except 19 has a short comment naming the operation, such as 上车准备 or 路口左转, and each sets strReturn to a label. The default is "未定义". The only thing linking case 9 to TRUN_LEFT, for example, is that comment and whatever number TRUN_LEFT happens to carry. If someone changes an enum value, the compiler won't notice. A reader also has to check the value table to be sure case 19 really is SHIFT_GEAR, which is why someone left a note saying so.

The fix is to switch on the enum itself and use constant names as case labels: PREPARATION_WITH_GETON, SIMULATED_LIGHT_RANDOM, and so on through THROUGH_TUNNEL. I'm keeping the switch rather than putting the label into each constant as a field. A field would change the enum's constructor shape and touch far more of the file. That may be worth doing later, but this change only needs each label bound to the right constant. The label strings stay exactly as they are, including the two quirks the comments point out. The light case still says "模拟灯光" without 随机. The gear case says "加档操作" even though its comment uses 挡. I'm not fixing wording here.

There are edge cases to keep. A null type already throws NullPointerException, because getValue() is called on it. Switching directly on the enum also throws NullPointerException on null, so that stays the same. The strReturn initialiser still gives "未定义" for any constant without a case. Before this, a value outside 1–23 fell through to "未定义", and that still holds for any constant left unhandled. One thing to check by hand is that each integer I replace really matches the constant's value today. I'm inferring that mapping from the comments and the names, so I need to confirm it against the constant declarations in this enum before committing.

A test should go through every constant, assert its label, and compare the result with the old integer-based output for the same inputs. It should also assert that null throws NullPointerException. No callers have to change, because the method's signature and return values stay the same.